After the config call returns, the app keeps only the configs themselves and throws away the rest of the reply. That includes whether a newer app version exists and the message meant for the user. Other screens need that update offer later, so the last reply's information should stay available from the config manager.

Right now ConfigManager's success callback sets the app config status on the result. It then stores only result.getResult().getConfigs() into the configure field and posts the whole wrapper to the LiveData. Anything that wants the update details (whether a newer version exists, and its message) has to catch that one emission. Code that asks later gets nothing, because getConfigure() exposes only the configs. I'll keep the whole IndraConfigure.ConfigRootData in a field next to configure, assign it at the same point, and add a getter. I'm keeping the full root object rather than copying out a couple of fields, so callers see exactly what the server sent, including the status set just before.

The field starts as an empty ConfigRootData, like configure starts as a new Configure. That way callers before the first reply, or after a failed one, get an empty object rather than null. Its fields may still be null or false, so callers must treat it as "no update". A failed call leaves the previous value in place. Callers that show the update prompt probably still need a look. A test should check that after a successful reply getUpdateInfo() returns that reply's root data, and that before any reply it is non-null.